When a station is paused, by tapping the play/pause button or because a phone call is ringing, the stream metadata polling keeps running in the background. Pausing should also stop the now-playing metadata updates, so that no work or network traffic continues for a station the user is not listening to.

Today the pause branch of the play button's click handler in Bollywood_Gaane_Purane_Fragment only sets the player volume to 0f. It then swaps the button to play_ic, calls waveView.speechPaused() and starts the blink animation. The incoming-call path does the same when the phone is ringing and player is non-null. Neither path touches AudiostreamMetadataManager, which was started for the stream, so it keeps fetching ICY metadata while the audio is muted. I'll call AudiostreamMetadataManager.getInstance().stop() right after the volume is zeroed in both places.

I'm keeping the mute-via-volume approach rather than reworking pause into a real player stop. That is how every station fragment pauses, and changing it would mean touching resume logic as well. The same two-line addition goes into the other station fragments so they behave alike. The resume branch probably needs a check that the metadata manager gets started again. A test should confirm that both pause and a ringing call halt metadata updates, and that resuming brings them back.